Text built through the text data model cannot ask for a minimum number of lines. So a card whose title is sometimes one line and sometimes two changes height with its content, and rows of such cards come out ragged. Callers need a way to reserve a fixed number of lines regardless of text length.

ZTextData today carries maxLines, ellipsize, alignment and an optional textColorAttr, and its companion factory copies most fields from the server's text data. There is no notion of minimum lines, so a short text makes the view shrink. I want a nullable minLines on ZTextData, placed last with a null default so existing positional and named callers keep compiling. The factory also needs a matching minLines parameter, defaulting to null, passed straight through. Server text data has no such field, so only the caller supplies it.

In ZTextView's binding I apply minLines only when it is non-null, leaving the view's own value in place otherwise. Writing a null-derived 0 there would silently override XML attributes. A test should check that the factory carries minLines into the model, that null leaves a view's existing minLines unchanged, and that a set value is applied while maxLines is still respected.